Several UI tests repeat the same setup and the same steps. The learned-AC panel has two tests that each tap the card, bind the services and open the panel: one checks that a key reaches the online hub, the other checks the offline message. The learn-key and TV-bridge tests each copy out the same steps for confirming the copy to the BLE remote. One doc comment describing the AC key list also sits on an unrelated test. I want the duplication gone and the comment attached to the right member. Every behaviour now checked must stay covered.

Today aLearnedAcPanelKeyReachesTheHubAsTheAcFrame taps the only card with learnedAc() and hub(), binds the YzkUser services and opens the panel. It presses power, then checks the hub got the AC frame and that no shown dialog carries text_send_code_fail. aLearnedAcPanelKeyWithTheHubOfflineShowsTheOfflineMessage repeats that setup, switches hosts.gateway offline, presses power and waits until a shown dialog's message matches command_error_device_offline. Both end with YzkUser.destroy(services). The second test spends a whole panel launch just to flip one switch.

I'll fold the offline case into the first test and rename it so the name covers both outcomes. After the online assertions, on the same open host, I set the gateway offline, press power again and wait for the offline message. Order matters: the check that no dialog shows the send-fail text has to run before the hub goes offline, so the second press can't disturb it. The offline wait uses anyMatch over ShadowDialog.getShownDialogs, so earlier dialogs in that list don't get in its way. The try/finally that destroys the services stays as it is and now covers both presses. While I'm here, the Javadoc about the learned AC's key list (26 degrees, mode byte 2) sits above anAcHostPanelsPickedPictureBecomesTheDevicesImage. I'll move it onto AC_KEYS, which it actually describes.

The same kind of repetition is in LearnKeyTest and TvBridgeAddTest. Both open the iCLICKCopyDeviceToRemoteActivity page that comes next, click the latest AlertDialog's positive button and idle the main looper. Then they wait over BLE for status_text to show the done string and assert the remote received a command starting with "1;" that holds the device name. I'll move this into one static helper in IclickUser that takes the app, the BleRemote and the name, and call it with "Fan" and "CEC box". The helper spells out the dialog, view and activity types in full, so both tests can drop the imports that were only there for these steps. The done string still goes through the same numeric resource id as before.

The merged test must still pin down both results: the AC frame reaches the hub with no send-fail dialog, and the offline hub yields the offline message. The two tests that use the helper keep exactly their old assertions.